AgtDialogNavigableBase, the base for agent dialogs driven by a generator, carries its own copy of the "pass-through" dialog behaviour. That covers executing to itself, returning the param data as the dialog result, switching action in place on goToDialog, and inheriting the previous dialog's context. This duplicates what a shared non-executing dialog base in the core dialog package already provides. The wanted outcome is one source for that behaviour, so these agent dialogs stay consistent with other lightweight dialogs and lose the boilerplate overrides.

Today the class extends DialogBase and overrides four methods. xExecuteDialog returns this. getDialogResult returns pParamData unchanged. goToDialog calls setCdAction and returns this. initFromPreviousDialog sets the previous dialog and, when that dialog is not null, copies its context. Nothing in these overrides is specific to agents or generators; it is just the generic shape of a dialog that never really executes. That shape is what DialogFake in eu.velvevo.core.dialog is probably meant to supply.

I would rather switch the superclass to DialogFake and delete the four overrides than factor them into a new helper here. The core package already has the abstraction, and keeping a private copy invites drift. The agent-specific parts stay as they are: writeCanonicalUrl, getContextAgtProvider, getProducer and the fields fAgent and fGenerator. The imports for IDialog and IExecFrame are no longer needed, and DialogBase is replaced by DialogFake.

The risk is behavioural. I still need to check that DialogFake really does all four things the same way. In particular, its initFromPreviousDialog has to guard against a null previous dialog, and its goToDialog has to mutate the action and return the same instance rather than build a new dialog. I also need to check that DialogFake extends DialogBase, or at least keeps whatever protected API the subclasses rely on. A test should pin down four things on a concrete subclass. goToDialog("x") returns the same instance with cdAction "x". getDialogResult echoes its param. initFromPreviousDialog(null) does not throw. A non-null previous dialog's context is inherited.